The drone marker's map menu has tests for what each item does: classify, centre, find pilot, range-and-bearing. Nothing checks the icons. If an item's icon points at an asset that is missing or is not a readable image, the menu still works but draws a blank or broken button, and no test catches it. I want a test that covers every item in the drone menu. It should confirm that each icon is a plug-in asset of this package, that the asset opens, that it decodes as a bitmap, and that it has the expected width.

The test class builds the drone menu items once and already checks what they do when tapped, for example item 5's onTap, which turns the range-and-bearing line for drone 31 on and off. None of these tests looks at what an item shows. The icon is held in a private "icon" field on the host's menu item type `b`. That icon keeps its image URIs in a private "images" field, probably a SparseArray keyed by state. The host exposes no getter for either field, so the only way a test can reach the URI is reflection. I'll add a small helper for this that finds a declared field, makes it accessible and reads it.

For each item I will take the image at key 0. I'll assert that its string starts with "asset://" plus the context's package name plus "/". This confirms the icon comes from this plug-in's assets and not from elsewhere. Then I strip that prefix, open the rest through the context's AssetManager and decode it with BitmapFactory. Robolectric's default (legacy) graphics mode probably doesn't really decode image data, so the test has to run in GraphicsMode NATIVE. Only then do a null result and the width mean anything.

The assertions should pin three things. The URI prefix. A non-null bitmap, with the URI as the failure message so the broken icon is named. A width of 32, which catches an asset that has been swapped for one of the wrong size. The input stream closes in try-with-resources. Reading only index 0 assumes that slot is always filled; if an item has no image there, the test fails with an NPE, which is acceptable. No production code changes. The file's header comment should gain one sentence about the icon check.